The ads setup code and its tests use the unclear types `d2.a_2` and `d2.b_2` for the SDK's initialization status and completion callback. The tests cannot be read against the Google Mobile Ads API they exercise. They should use the SDK's own `InitializationStatus` and `OnInitializationCompleteListener` types so the code and tests follow the real API.

Right now `AdsTest` keeps a `List<d2.a_2>` of the statuses that listeners report. It builds a bare `d2.a_2` to pass to `InitStatusListener.onInitialized`, and it reads `manager.status` as a `d2.a_2`. `DefaultCallback` implements `d2.b_2` through a method named `a`. Those names say nothing about what they are. In fact they are the SDK's initialization status and completion listener. I am switching to the real `com.google.android.gms.ads.initialization` types rather than adding local aliases or wrapper classes. The SDK types are what the production code will be handed anyway, so the callback method becomes `onInitializationComplete`.

This is not local to the test. `AdsSettingManager.status`, its `listeners` element type, and `InitStatusListener.onInitialized` probably all have to take `InitializationStatus` as well, or the test will not compile. I still need to check every other user of `d2.a_2`/`d2.b_2`. The test still directly constructs `new InitializationStatus()`, and I need to confirm that works on the test classpath, since the SDK type may not expose a usable constructor. The tests should keep pinning down three things. `onInitialized` sets `isInitialized`. Each listener receives exactly that status instance. A second `start()` leaves the same `service` and `status` in place.